The data-loader helpers on DataFetchingEnvironment, `load` and `loadIfKeyNotNull`, are being reworked to take a different set of type arguments. This resolver for home-care (atenção domiciliar) professional records still calls them the old way, so it needs to be brought in line. Its three optional CID-10 fields are also declared as always producing a value, even though a missing id resolves to nothing. The resolver should compile against the reworked helpers, return the same data as today, and state honestly in its signatures that each CID-10 field can be null.

The resolver has three CID-10 fields: `cid10Principal`, `cid10Secundario1` and `cid10Secundario2`. Each one passes the nested entity's `?.id` to `loadIfKeyNotNull` with `Cid10ByIdLoader`. The fields are independent and each may be absent. `condicoesAvaliadasAD`, the question list, and the else branch of the ineligibility-reason field all call `load` with the record's own `id`. Every one of these calls spells out the loader class and then three underscore placeholders, so the helpers currently take four type parameters and Kotlin infers the last three.

The helpers are changing shape, so every call site that passes explicit type arguments has to match the new arity. In this file that means the loader class plus two placeholders. Another resolver goes from naming only the loader to the loader plus one placeholder. That suggests more than one overload or helper family is involved, and I should check which declaration each call actually binds to rather than assume. The new loader added alongside this, keyed by atendimento profissional id, implements `Loader<Long, AtendimentoProfissionalAtencaoDomiciliar>` and returns a map from `execute`. That is probably the form the helpers now infer the key and value types from.

I keep the underscores instead of writing out `Long` and `Cid10` or the list types. The loader class already carries its key and value types, and repeating them at every call is noise that would drift if a loader's types changed. The return type stays explicit on each resolver method, and that anchors inference for the result.

The nullability fix matters most for the CID-10 fields. `loadIfKeyNotNull` with a null key completes with no value, and a batch loader that finds no row for an id probably also yields nothing. Declaring `CompletableFuture<Cid10>` hides that. With the reworked helper it likely would not type-check anyway, because its result is probably nullable. So these three become `CompletableFuture<Cid10?>`. The list-returning fields keep their non-null list types. I should confirm that the list loaders give an empty list for an id with no rows rather than null. The ineligibility branch that builds a completed future directly stays as it is.

Beyond this file, every resolver that calls these helpers needs the same arity update. The ones I already know of are the `atendimento`, `lotacao`, `estagio`, `medicoes`, procedure, exam and prenatal/puericultura fields in the main atendimento profissional resolver. The GraphQL schema entries for the three CID-10 fields should already be nullable, since the values were never guaranteed, but that still needs a look. If they are declared non-null, a missing CID would surface as an error.

For tests, I want a record where all three CID-10 references are null to resolve to null for each field without hitting the loader, a record with only `cid10Principal` set to load just that one, and a record with all three set to return three distinct `Cid10` values in one batch. `condicoesAvaliadasAD` and the question list should still return the rows tied to the record's id, including an empty list when there are none. The ineligibility field should still take the correct branch.